In MsgListActivity, the two methods that load messages have names that don't match what they do. One fetches the first page of messages and the other appends the next page, but the names suggest view binding and view checks. This misleads anyone reading the pull-to-refresh logic. Rename them so that each name states the paging action it performs. Behaviour must stay exactly the same.

Today `bindHeaderViews` resets `pageIndex` to 0 and calls `api.getMessages` with `userId`. It runs on the first load from `onCreate` and again on any pull when `adapter` is null. `checkRequiredViews` requests the current `pageIndex` and appends that page. Its doc comment says the caller must increment `pageIndex` first and the adapter must already exist, and the pull-from-end branch does exactly that. Neither name matches this. Someone reading the listener would expect view setup or a check, not a network fetch. So I'm renaming them to `loadFirstPage` and `loadMore`. The pull-from-start branch, which builds its own `UserApi` call, stays as it is. Folding it into `loadFirstPage` would be a behaviour change, and this is meant to be a pure rename.

I need to update all three call sites: the null-adapter branch, the load-more branch and the end of `onCreate`. I also need to update the two comments that name the old methods: the note that `userId` must be set first, and the Javadoc on the load-more method. Both methods are `final` and package-visible, so I still need to search the project for any other callers. No test logic changes. An existing test, if there is one, should still pass, with page 0 on first load and appending after the increment.